The `count` field on `Stats` is vague. At the places that read it, nothing says it holds the number of players in a tournament. Code that parses it and code that uses it as the army target are hard to follow. Give it a name that says what it holds, across every reader and writer.

Right now `Stats.count` holds the player count that `ServerSession` parses from the '#'-separated server string, for both `currentTournament` and `nextTournament`. `HudRenderer` copies it into `currentTarget` before `buildMenu(5)`, picking the own slot's value while its `startTime` is still in the future and the next tournament's value otherwise. It also copies it from `scoreNode` to `ownNode`. The name "count" gives none of that meaning. I'll rename the field to `playerCount` rather than add a comment, because a comment would not travel to every place the field is read.

This is a rename only. No parsing order, condition or value changes. Every reference has to move together or the build breaks: the field in `Stats`, the two parse sites in `ServerSession`, the four uses in `HudRenderer`, and `OnlineJobsTest`. There, the initial check expects 2 and the wait after the third player joins expects 3. Those assertions should still pass unchanged under the new name. I should still search the rest of the project for other readers of `.count` on `Stats`.